The capture screen mixes up location: its longitude comes from the application's latitude and its latitude from the longitude, so any coordinates it uses or sends are swapped. Each should hold its proper value. Its camera preferences should also be readable and writable only by this app.

In FMCaptureActivity, the longitude field is set from FeimaorApplication.getInstance().getLatitude() and the latitude field from getLongitude(). It is a plain crossover, so every later use of these fields probably carries the two values reversed. The fix is to pair each field with its own getter, not to swap the values at each point of use. Before relying on that, I still need to check whether any code downstream swaps them back to make up for the crossover. If it does, that compensation has to go too, or the values end up reversed again. The fields are set when the activity is created, so this fixes only the pairing and does not change when the values are read.

cameraPrefs is opened with MODE_WORLD_WRITEABLE. Nothing here suggests that another app needs the "Camera_Config" values, and that mode is deprecated, so MODE_PRIVATE fits better. The name stays the same, so the stored keys are still found. A test should check that the longitude and latitude the activity uses match the application's values, each in its proper place.